The image bubbles in the message list still read message data through the older accessor set on the message item (origin file id, origin size, content size, thumbnail and "full" data, and the remote/original image checks). The message model is being consolidated around one set of accessors for file id, local path, sizes, md5 and keys. The image item view should use that set so image messages keep showing thumbnails, loading from the right file id and passing the right keys. It should also pick the same loading branch as the incoming and outgoing image views, so images look and download the same in every bubble.

Today `bindData` in the image base view works out `imgId` and `imgPath` only when `getFileInfo().fileState == 0`, and otherwise leaves them empty. It takes the path from `getFilePath()` and the origin id from `getOriginFileId()`. It then passes sizes, thumbnail data and key material to `setImageContent` by position, using `getContentSize`, `getOriginSize`, `getThumbnailData`, `getFullData` and `getContentPreviewData`. The thumbnail-loading method branches on `isRemoteImage` and then `isOriginalImage`. Neighbouring code in the same migration already moves to the consolidated names: the incoming image view branches on `isImageLikeType` and `isDownloadableType`, the file view reads `getEncryptFileSize`, `getEncryptKey` and `getRandomKey`, and favorites reads `getLocalPath`. Left as it is, this view would disagree with its subclasses about which messages count as downloadable.

My plan is to keep the structure and every argument position, and change only where each value comes from. The path comes from `getLocalPath()`. The origin id comes from `getFileId()`. The fifth argument becomes `getEncryptFileSize()`, the origin-size slot becomes `getFileSize()`, and the thumbnail slot gets `getMd5()`. The last two data slots take `getEncryptKey()` and `getRandomKey()`, while `getPreviewData()` stays. In the loader, the downloadable branch keeps a null thumbnail and flag 0. The other image-like types keep flag 1, passing md5 and the keys. I prefer this to adding a parallel path, because the call order of `setImageContent` and `setImageByFileId` is shared with the subclasses, and a second path would only spread the mismatch.

Because these are positional calls, the risk is a value landing in the wrong slot. I need to check each position against the parameter names of `setImageContent` and `setImageByFileId`, especially the size pair and the md5-as-thumbnail slot. The not-yet-downloaded case has to keep passing empty `imgId` and `imgPath`. The `isImageTransfer` branch, with its fixed icon, should not move. The inline comment still talks about loading by origin file id, and now that both branches use `getFileId()` it probably deserves another look.

A test should bind image messages in both a completed and a pending `fileState` and check what `setImageContent` receives. It should also check that a downloadable type takes the null-thumbnail, flag-0 path and that other image-like types take the md5, flag-1 path. Finally, the incoming and outgoing views should choose the same branch as this base view for the same content type.